The local that carries the user's name in the user-data binding is called userUserName, with a redundant doubled prefix. Its siblings are named simply, like userDistance or themeValueColorsMain. I want it named plainly so the binding code reads consistently with the rest and is easier to follow.

In the rebind method, the value read from user.getName() is stored in a local named userUserName. It is filled only when dirtyFlags & 0x811L is set and user is non-null. Under the same mask it is then passed to TextViewBindingAdapter.setText for txtUser. The doubled "User" adds nothing, and it clashes with nearby locals such as userDistance, userPremium and userEnabled, which follow a plain owner-plus-property pattern. The feed item binding is getting the same treatment: its long per-view names collapse into themeValueColorsMain and themeBackgroundColorMain.

The fix is a pure rename to userName at the declaration, the assignment and the setText call. Nothing else changes: the null default, the 0x811L mask and the null guard on user all stay as they are. I need to check that no other local in this method is already called userName, or the rename would clash. The behaviour does not change, so a compile check plus the existing checks that txtUser shows the name, and stays null-safe when user is null, are enough.